The reservation mapper is typed to return the generic CRBaseModel, but the repository's requestReservation must return a Single of CRReservationModel. Because of this mismatch, the reservation and cancellation calls cannot be wired directly to their mappers. Both mappers should return their concrete models so the repository compiles cleanly and is type-safe.

Right now ReservationMapper is a Function1 from Response<*> to CRBaseModel. It casts the body to CRBaseResponse<*> and calls transform(), or falls back to a fresh CRReservationModel instance. Since the declared return type is the base model, requestReservation in CRReservationRepositoryImpl goes through a generic mapper() helper instead of the mapper itself. The cancel path has the same problem. I want ReservationMapper to declare CRReservationModel as its output, so the repository can pass ReservationMapper() straight to map.

With a star-projected body, the transform extension probably resolves to the base overload. I'll cast the body to CRBaseResponse<CRReservationResponse> so the reservation-specific transform is chosen. That cast is unchecked, so I'll suppress the warning. The null-body fallback and the unsuccessful branch stay as they are. ReservationCancelMapper gets the same treatment, and the repository switches to the concrete mappers. A test should check that a successful reservation response maps to a populated CRReservationModel and that a null body yields an empty one.